On a real device a sound asked for right after it starts loading never plays. The SoundPool loads samples asynchronously, and a play on an unfinished sample is silently dropped. This affects background music at game start and loops restarted on resume. A sound requested before its load finishes should play once the load completes. A stop issued in the meantime should cancel that pending play.

Right now playSound calls soundPool().play on the sample id returned by load and treats the play as done. It sets streamId, category and endTime straight away. On hardware the sample is not decoded yet, so the play fails and nothing sounds. The fix I'm considering: mark each Sound ready only when the pool's load-complete callback arrives with status 0. Until then, playSound records the requested category and loop flag instead of playing. When the load completes, the callback plays whatever request is waiting. The callback runs on a different thread from the game, so preloadSound, playSound, stopSound and the handler need to share one lock. stopSound must also clear any pending request. Otherwise a sound stopped before its load finished would still start afterwards.

The test has to match the device. Robolectric's ShadowSoundPool does not fire load completion on its own. SoundTest therefore first checks that sound 7 has no playbacks after the frames run. Then it calls notifyPathLoaded for 7 and for 4, and only then expects one playback. The pause/resume case needs another notification after resume before it asserts that 7 is playing. To make that tidy I'll split the reflection into a pool() helper and the cache path into a path() helper, and reuse both from playbacks.